The grid-size control for the six-cell board saves a code of 1 rather than the size the player chose. The saved grid choice should be the board size itself (6 here, 8 for the full board) so it restores correctly. The select sound should keep playing after the sound class rename.

Today the six-grid click plays SoundManager.SELECT when soundEnabled is set. It swaps the top frame and sets gameModel.boardSize to 6 before relayoutGrid. It then calls activity.saveIcon(1). That 1 is an opaque code, and saveIcon stores it under an "ICON" key. I am repurposing saveIcon to store under a "GRID" key, and the reset path now saves 8 when it forces the eight-cell board. So this path should save 6, the real size, so both paths write the same kind of value.

The sound class is being renamed to SoundPlayer, and SELECT goes away. I use soundSlot1 here, like the mode, sound-toggle and new menu listeners. Values saved under the old key are probably just ignored, but whatever reads the grid preference still needs a look at its default. A test should check that a click leaves boardSize at 6, the six button checked, the eight button unchecked, and 6 stored under the grid key.